The click-action wrappers in the user screens type their wrapped callback as ComposeNodeFactory. That makes them unable to take an ordinary Kotlin no-argument lambda and ties them to the old app.compose and app.util packages. The wrappers should accept any plain zero-argument function, so screens can pass their callbacks straight through.

Right now DelegatingAction stores its wrapped action as a ComposeNodeFactory and takes one in its constructor. The class imports ComposeNodeFactory from app.compose and UnitValue from app.util. The wrapped thing is only ever run as a no-argument callback, so typing it as the factory interface is narrower than needed, and it stops callers from passing a Kotlin Function0. I am moving ComposeNodeFactory and UnitValue to their functions and core packages, which means every importer has to follow. I am typing the field and constructor parameter as kotlin.jvm.functions.Function0 and not as the factory interface. DelegatingAction itself still implements ComposeNodeFactory, so it can be handed around as a click handler.

The same retyping has to happen in DismissThenRunAction, TitledIconContent, ButtonContent and the SwitchedComposableLambda constructors. ButtonContent casts its remembered DismissThenRunAction to Function0, and that cast only holds if ComposeNodeFactory probably extends Function0. I still need to confirm that. Its Composer.Companion_2 reference also becomes Composer.Companion. The invoke body should keep calling the wrapped action the same way for every switchId. A test should check that invoking DelegatingAction runs the wrapped Function0 exactly once.